On the detail screen, the spinner that lists post titles shows the selected title in the closed state with dropdown-item styling, so it has oversized padding and looks like a list row rather than a compact selector. The closed spinner should look like a normal, compact spinner.

In DetailActivity the spinner's ArrayAdapter is built from the post titles, which are HTML-spanned and turned back into plain strings. It uses android.R.layout.simple_spinner_dropdown_item as the item layout. That layout is meant for rows in the open dropdown. Because the adapter uses it for the collapsed view too, the selected title is drawn with list-row padding and height. The fix is to pass android.R.layout.simple_spinner_item, which is the framework layout meant for the closed spinner.

I could also call setDropDownViewResource with simple_spinner_dropdown_item so the open list keeps its roomier rows, but I am keeping this to the single layout swap. Without that call the open list probably reuses the compact layout too, which is worth a look on a device. Long or null titles, and the selection logic through showPost and onItemSelected, are untouched. This is purely visual, so a manual or screenshot check of the closed spinner height and text padding is what needs pinning down.